The display/canvas class that holds screen dimensions, the centre point, key state, the title screen and notice helpers has the unclear name `jj`, so screen code reads badly. It should carry a descriptive name, with every screen using it updated and behaviour left exactly as it is.

Today SplashScreen's constructor copies jj.screenWidth and jj.screenHeight into BaseScreen's static fields. Its update counts elapsed up to 10, and from then on it calls jj.titleScreen.show() on every tick. The name jj tells nothing about what the class does. It is probably the main display or canvas class, since other screens read its centerX, keyDown, overlayList and soundPlayer and call its showNotice and showMessage. I am renaming it to Display2 rather than adding a wrapper or alias. An alias would leave two names for the same statics, and the Java 1-era target gains nothing from that indirection.

This is a pure rename. Only the class references change, so the arithmetic, the elapsed == 10 check and the order of calls all stay the same. Every user has to move with it, including DialogScreen, LevelSelectScreen and ItemMenuScreen, as well as their imports of selnoVo.jj. Files I have not checked still need a look, and the project must build with no reference to jj left. A test should show the splash still switches to the title screen after ten ticks and that the screen sizes still reach BaseScreen.